The sprite fields for the game's UI atlas have generic, position-style names: tileSmallA/B, buttonWideA/B/C, knobA/B, cardA/B and so on. Reading the item shop screen, you can't tell which picture a button shows without opening the atlas. This makes the screens hard to maintain and makes it easy to wire the wrong image to a button. I want every atlas region named for what it depicts, such as the play button and its pressed state, or the back and next arrows, and used that way on every screen. Nothing on screen should look different.

Today the item shop builds its controls from regions whose names describe only a slot in the atlas. The home and previous-page buttons both use knobA, and the next-page button uses knobB. The purchase button for an unlocked item uses buttonWideA, with buttonWideB as its pressed sprite and buttonWideC as its disabled sprite. It is disabled when the profile's collected gems are below the item's price. The select button shown for an item other than the current selection uses tileSmallA and tileSmallB. None of these names says arrow, buy or play, so every edit means going back to the texture to check.

The cause sits in the sprite registry. Its fields were named after shapes and sizes, not meanings. The fix belongs there, not in comments on each screen. Renaming the fields makes the compiler enforce the meaning at every call site. Each field keeps its exact atlas rectangle. For example, the region at 0,256 that is 250 by 250 becomes playButton, and the one at 260,256 becomes playButtonPressed. The textures stay the same and only the identifiers change. I map each old name to a new one one-for-one: knobA to backArrow, knobB to nextArrow, the wide buttons to buyButton, buyButtonPressed and buyButtonDisabled, and the small tiles to playButton and playButtonPressed.

One detail needs care. The shop's home button and previous button both draw the back arrow, just as they both drew knobA before. That is intended, because they always shared one region. I should not invent a separate home icon as part of a rename. I also need to confirm that each renamed assignment in the loader keeps the rectangle its old name had, since declaration order plays no part in which rectangle a name gets, so that no name ends up attached to another region's rectangle. The knob, card and label regions load further down the loader than the part I am checking first, so I still need to look at those assignments one by one.

Every other screen that refers to the old names has to change at the same time, or the build breaks. That covers at least the main menu with its labels, start button and home arrow, and the ready screen with its play, leaderboard, achievements and shop buttons. I should search the whole project for any leftover old identifiers, since other files probably use them as well.

Since the intent is zero visual change, a test should pin down that each renamed region keeps the same atlas coordinates and size as before. It should also check that the shop's buttons still show the same sprites in their normal, pressed and disabled states. A quick side-by-side look at the shop, menu and ready screens would confirm that no region was swapped.